The collect filter screen registers a keyboard-detection layout listener on the activity's decor view and never removes it. After the fragment's view is destroyed, the listener keeps firing and holds the fragment in memory. It should stop once the view goes away.

In the setup code, CollectFilterFragment takes the activity window's decor view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. From the Rect it builds, the listener probably measures the visible frame to work out keyboardHeight. The decor view belongs to the activity and outlives the fragment's view. Because the listener is anonymous and no reference to it is kept, it can never be unregistered. It goes on running after the fragment's view is gone, touches views that no longer exist, and leaks the fragment. If the fragment is shown again, a second copy gets registered.

I'll store the listener in a field, layoutListener, assigned inline where it is added, and remove it in onDestroyView, since that is the counterpart to where the views are set up. The removal checks that both decorView and layoutListener are non-null, in case setup never ran. A test should show that after the view is destroyed, layout passes on the decor view no longer call the listener, and that recreating the view leaves only one listener registered.